The location permission check in the intro permission fragment compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain it. I want it to read clearly and not depend on a magic number, so the intent stays obvious and robust to maintain.

Right now isPolicyRespected returns whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals the literal 0. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal forces readers to trust the comment, and the comment can drift from the code. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says the same thing.

That needs an import of android.content.pm.PackageManager. Android already has Manifest imported, so nothing else changes. I keep the expression's logic the same: it is still an equality check on fine location only, and it still calls getContext() as before. I considered a helper, but one constant is enough. A test should confirm that isPolicyRespected returns true when the permission is granted and false when it is denied. That pins down that the boolean result is the same as before.